The options-picker helper is written against picker types in bare top-level packages (`model`, `builder`, `listener`). These do not match where the picker library actually keeps its builder, listeners and item-text interface, so the helper does not line up with the rest of the picker code.

The helper should use the library's real builder and listener types. Its generic methods should accept any item that implements the library's item-text interface (probably `IPickerViewData`). That way one set of item classes works for the helper, the other picker widgets and the wheel itself.

Right now `OptionPickerHelper` imports `model.PickerViewData`, `builder.CascadePickerBuilder` and two listeners from a bare `listener` package. `setItemText`, `initPickerView` and `initPickerWithListener` all bound `T` by `PickerViewData`. `setItemText` relies only on `getPickerViewText()`, and only writes the text when `ListUtil.checkRange` accepts the index. The raw-list `showSelectedText` documents the same element requirement. None of those package locations fit the picker library. The builder now lives under `com.nordaria.pickerview.builder`, with color setters and an options-change listener, and the listeners live under `com.nordaria.pickerview.listener`.

I could keep a local `PickerViewData` and adapt it. Instead I am switching the bound to `com.contrarywind.interfaces.IPickerViewData`. That is probably what the wheel consults when it renders an item's text, so a second, parallel interface would either duplicate it or leave items rendering without their picker text. With one interface, the same beans serve both the wheel and `setItemText`. The Javadoc on `showSelectedText` should name the new interface too, because the raw list is not checked by the compiler.

The behaviour stays as it is. An out-of-range index still leaves the `TextView` untouched, and an empty list still makes `initPickerView` return null. The `PKOptionsPicker` widget moves to the same builder and listener types. Every item class passed into these helpers, such as team or option beans, still needs checking to see whether it has to implement `IPickerViewData` rather than the old interface. A test should cover the cascade. After the province wheel moves, a city index that no longer exists should fall back to the last city, the district index should stay the same, and confirm should report that triple.